The startup hook on the restore handlers now receives the context-refreshed event rather than the application context. CloudServicesRestoreHandler still overrides the old form, so it no longer compiles and its region caching would not run at startup. It needs to match the new hook.

CloudServicesRestoreHandler overrides onSystemStartup(ApplicationContext). Inside it calls cacheCloudRegions() first, so the region cache is loading on its own thread before the superclass startup logic runs, and then passes the context up to super. The RestoreHandler base hook now takes a ContextRefreshedEvent, probably because startup is driven by Spring's refresh event. That leaves this override matching nothing, and with @Override it fails to compile. I keep the call order and the comment as they are, and I only change the parameter to ContextRefreshedEvent and forward that event to super. I also replace the ApplicationContext import with the event class. If a later step needs the context, it can still be taken from the event.

Other subclasses of RestoreHandler that override onSystemStartup still need a look, so they can be moved to the same form. A test should fire a refresh event and check two things: cacheCloudRegions() is called, and it is called before the superclass startup logic.